On devices whose locale uses a comma as the decimal separator, such as German, purchases fail. Formatting the item price produces text like "9,99", and parsing it back as a float throws. Prices must round to two decimals and parse correctly whatever the device locale is.

In the pay path of UserSystem, itemPrice and itemOriginPrice are rounded by formatting them with a DecimalFormat using the pattern "#.00". The strings are then fed to Float.parseFloat. That DecimalFormat is built with the default locale's symbols, so in a locale like Germany the output uses a comma. Float.parseFloat only accepts a dot and throws NumberFormatException, which breaks the purchase before it reaches the SDK.

The smallest fix is to give the formatter fixed US symbols, so the pattern always emits a dot and the round-trip through parseFloat keeps working. I keep the format-then-parse approach rather than switching to BigDecimal rounding. That limits the change to the symbol source and keeps the rounding behaviour in the existing comment the same. A test should set the default locale to Locale.GERMANY before running a purchase, and check that it completes with the expected float prices instead of crashing.